When the short-album player screen is launched from a non-Activity context, such as a service or the application context, it loses its single-top and clear-top launch behaviour. The intended behaviour is that these launch flags still hold in that case, so the screen is reused rather than stacked, and it still gets a new task.

Both static launch helpers in ShortAlbumPlayActivity build an intent, give it FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and then, if the context is not an Activity, call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so in that branch the single-top and clear-top bits are dropped. Only NEW_TASK survives. The result is that a launch from a service or the application context can probably create a duplicate player instead of reusing the existing one.

The fix is to use addFlags in both helpers so NEW_TASK is ORed in and the earlier flags are kept. I leave the Activity-context path as it is. I should check whether any other launcher in this file repeats the setFlags pattern. A test should start the activity from a non-Activity context and assert that the intent's flags include all three bits.